A voice-live test suite covers many audience and anchor flows, but nothing checks what happens when a viewer turns down a seat invitation from the anchor. We want coverage showing that when the viewer presses cancel on the invitation dialog, the refusal reaches the server and withdraws the invitation. After that, the viewer must not be able to take the seat through that invitation, and the seat must stay empty. This keeps a declined invite from being quietly used later.

The existing tests in VoiceLiveActivityTest drive a viewer into a room through viewerJoins and a 305 join call. They fake server pushes with roomCommand and reach dialogs through dialogFragment. I'll build the refusal flow from those pieces. The anchor sends a 309 invite of type 6 for position 1 and the matching VoiceLive room command, which should make the viewer's activity show a ConfirmDialog. Clicking R.id.cancel on it is the user's refusal. The dialog's cancel path probably sends action 308 with type 3. I won't assume timing: I'll wait with ImApp.waitFor until the view model's getMicActionData holds a value whose data.type is 3.

For the check that matters, I'll try a 308 with type 2 as the viewer for position 1, the accept path. It should fail with a RuntimeException whose message contains "no invitation". Reaching the line after it throws an AssertionError, so a silent success can't pass. That message text has to match what the test server really returns, and this still needs a look. I'll also assert from page(app, liveId) that connectlist entry 1 has userid 0, so the seat really is empty. At the end the controller is paused, stopped and destroyed, like the other tests.